After login, if the local cart table exists but holds no items and the server returns a non-empty cart, the app keeps whatever was already in the global selected cart. The server cart is never loaded. An empty local table should behave like a missing one, so the user sees their saved server cart after logging in.

The branch logic after login reads the local cart through `cartItemTable.getDataFromDb()` and picks a case based on whether that list is null or empty and whether `cartItems` from the server is empty. Only a null local list with a non-empty server cart loads the server items. A local list that exists but has size zero, together with a non-empty server cart, matches none of the four branches, so `CreateAppApplication.selected_cart_list` is left unchanged. That is probably stale or empty, and the user's server cart silently disappears from view.

The smallest fix is to widen the second condition to "local is null or has size zero" while the server has items. The existing clear-and-load path then handles this case. A new branch would only duplicate that path. I also update the comment above the branches, since it currently describes the gap as intended.

The load path still stores a reference to `cartItems` rather than a copy, and I leave that alone here. The other branches, which handle an empty server cart or a non-empty local list, still need a look to confirm the widened condition doesn't overlap them.

A test should cover an empty but non-null local table with a non-empty server response, and check that the selected cart ends up holding exactly the server items. It should also confirm that the null-local case still behaves as before.